The search hint setup in the home-screen search card is harder to read than it needs to be. It keeps a throwaway `hint` string and names the builder `str`. The sibling Java search card already calls its builder `hintText`. The Kotlin method should read the same way, so the two stay easy to compare. Behaviour must not change.

Right now `setSpannableSearchHint` reads `R.string.search_hint_toolbar` into a local `hint` and wraps it in a `SpannableStringBuilder` called `str`. It applies a 1.25× `RelativeSizeSpan` over the whole text, a bold `StyleSpan` over 0–6 and a normal one over 6–10, then assigns the result to `mEditSearch.hint`. The intermediate string serves no purpose, and `str` says nothing about what it holds. The Java `SearchViewCard` is being tidied the same way, into a single `hintText` builder. I am matching that name here, so the two implementations mirror each other.

This is a pure rename and inline. Every span, offset, flag and the final assignment stay exactly as they are. The existing comment about offsets 0 to 10 still applies: a hint shorter than ten characters would still make `setSpan` throw, and this cleanup does not address that. No callers change. A test would only confirm that the hint keeps the same text and the same spans at the same ranges.